Callers of the region tree lookup have to cast its result to the expected node type, as in the region update handling of `DeviceListTreeViewModel`. The lookup should hand back the caller's expected type directly. That keeps the call sites clean and lets the compiler check them.

Right now the region update path calls `findNodeByID` on `projectRegionTree` and casts the result to `VMSProjectRegion`. It also wraps a second lookup on the project's region tree in a `(VMSRegion)` cast just to compare it with null. That second cast does nothing, because a null check never needs the concrete type. The casts exist because `findNodeByID` probably returns a general node type. With the tree lookup made generic, so the return type comes from the assignment target, both casts become redundant. I would rather drop them than keep casts the compiler no longer needs.

Behaviour should stay the same. With erasure, the assignment to `projectRegion` still gets a cast inserted at that point. The null check compares the raw result. Other callers of `findNodeByID` elsewhere still need a look so their casts can go too. A test should pin down three things: a region update still calls `updateNode` on the right project's region tree, and the handler still returns false when either the project or the region is missing.